The attachment resume list only ever shows the first page of files. Loading more replaces what is already there, and "no more data" is switched on after the very first response. Files with an unrecognised extension also keep whatever icon the reused row last had. The list should page properly, and every file should get a sensible icon.

In FilePostActivity's list callback, every successful response calls adapter.setData(t), whatever kind of load it was. A load-more would therefore wipe the rows above it. The code then calls setNoMoreData(true) unconditionally, so paging can never go past the first response. The fix is to respect isRefresh: a refresh calls setData and a load-more calls addData. No-more-data should be set only when the returned page is smaller than PageBean.PAGE_SIZE. A full final page costs one extra request that comes back empty, which is fine. The empty-state check already looks at adapter.data after the merge, so it still works.

In the row binding, the suffix chain only sets ivIcon for doc, ppt and pdf. Any other file leaves whatever image the recycled view held before, so I add an else branch that uses icon_file_online. DeliverListActivity has the same gap and should get the same fallback. A test should set PAGE_SIZE to 1, save two files, check that one row shows, trigger load-more and then check that both rows show.